InitCompleteListener implements the wrong interface. It implements an unrelated InitializationCallback that takes a ClickTagCallback, so it cannot be registered as the Mobile Ads SDK's init-complete listener. It also imports a ConsentCallback that differs from the one the rest of the ad code uses. It should be a real SDK listener that forwards completion to the shared consent callback.

Right now the class implements adinit.InitializationCallback, and its onInitializationComplete takes a ClickTagCallback. ClickTagCallback has the name of a type that TimeUtils2, a click-throttling helper, is also being stripped of, so the signature has nothing to do with SDK initialization. Because of that, the adapter cannot pass this listener to MobileAds initialization. The ConsentCallback it imports comes from adlistener, while other call sites are moving to a single app.ads.listener.ConsentCallback interface with onFinish. That is the type the bq class implements to mark AdManager initialized.

I'll make the class implement OnInitializationCompleteListener and take InitializationStatus, and I'll switch the import to app.ads.listener.ConsentCallback. I'm leaving the body alone: it runs the listener synchronously when already on the main looper, and otherwise presumably posts. The doc comment says a null listener throws, so initListener stays nullable as it is. A test should check that onFinish fires exactly once, both when called on the main thread and from a background thread.